The GList canvas stores the icons passed to setMenuIcons in a field just called hash. The name says nothing about what the table holds, so readers of the layout and drawing code have to trace it back to the setter. The field should be named for its meaning, menu label to icon image, and behaviour should stay exactly the same.

In GList the field hash is set in setMenuIcons and read in two places. In the metrics code the first element of the table sizes iconWidth and iconTop. In paint it is looked up by each menu string s1 to draw that item's icon. Behaviour is fine; only the name is opaque. I'll call it menuIcons, which matches the setter and says what the table maps. That reads better than a generic name like iconTable.

This is a pure rename. Every read and write moves to the new name: the declaration, the assignment in setMenuIcons, the null check and first-element read in the metrics code, and the null check and get in paint. The null checks stay as they are, so a list with no icons still gets iconWidth zero and draws no images. The public setMenuIcons signature doesn't change, so callers need nothing. The same opaque-name cleanup is going through other classes at the same time. I should still check nothing else in GList refers to hash. A test could pin down that menus render identically with and without icons.